The calculation-model property viewer labels its first tab with the generic PROPERTY_VIEWER.GENERAL.TAB string. Other modeler property viewers use the modeler-specific General tab label. This viewer should use that label too, so all modeler property dialogs name their General tab the same way.

UCalcModelPropertyViewer builds two panels: a UGeneralPanel and a UCalcModelEditPanel. It labels the first one with ResourceUtils.getString("PROPERTY_VIEWER.GENERAL.TAB"). In this pass the custom-member viewer moves to PROPERTY_VIEWER.MODELER.DIMENSION.GENERAL.TAB.NAME, and other modeler viewers probably use that key already. Keeping the generic key here would leave this dialog's General tab possibly worded differently from its siblings. The fix is to swap only the resource key. The panel, the help id "awmmod_cs_prop_calcmodel" and the second tab stay as they are.

I could add a separate calc-model General key, but that would only repeat the wording the shared modeler key already holds. One thing to check is that PROPERTY_VIEWER.MODELER.DIMENSION.GENERAL.TAB.NAME exists in every resource bundle, so no locale ends up with a missing-key label. I should also look at whether the old generic key is still used anywhere else. A test should open this viewer and confirm the first tab's title equals the text that key resolves to.